The code that saves a downloaded car manual is hard to read. Its folder variable is misspelled as storgeMnaualFile, and that name is used at almost every download site. The two scale flags are written as a redundant `== 1 ? true : false`. Other classes in the download and display path have similar problems: throwaway names such as string1, tmp and abc, a local variable named like its class (CarBooks), and pointless intermediate copies. I want these names and expressions cleaned up so the code reads plainly. Nothing about what gets downloaded, where it is saved, or how progress is reported should change.

The manual save routine computes two flags, imageScale and downloadScale. Both are true only when getFactWidth() equals 1. It then builds the per-product folder from the base save directory and the product ID, passes that path through checkInside, calls deleteOnExit and mkdirs on it, and records it with a trailing separator as the save directory path. After that it downloads the small image, the big image, and the section and content images into the folder. Every one of those steps goes through a File local called storgeMnaualFile. The name is a transposed misspelling of "storage manual file". It appears in about a dozen checkInside and storeImage calls, and each one makes a reader stop and check whether it is a different variable.

There is no bug to fix here. The problem is clarity. The flag expressions use `== 1 ? true : false`, which is just the comparison written the long way. The result is autoboxed into a Boolean either way, so writing the comparison directly gives exactly the same value. I am keeping the declared type as Boolean. Switching to primitive boolean would be a separate and unrelated change, and the flags are only read in plain if conditions.

For the folder variable, I am renaming it rather than restructuring the method. The method repeats the same `checkInside(folder.getPath(), folder.getPath() + File.separator + imageFileName)` expression many times, and factoring that out is tempting. But that would turn a pure rename into a behavioural refactor. The small and big image branches call checkInside only for its check and ignore the result, and those calls need to stay exactly where they are so a bad name still aborts at the same point. A mechanical rename to storageManualFile keeps every call, argument and ordering intact, including the deleteOnExit and mkdirs calls and the trailing separator on the save path.

The same sweep applies elsewhere. In GetVersionTask, string1 and string2 become versionJson and carBooksJson. The local CarBooks, which shadows its own class name, becomes carBooks, and its use in the progress message changes with it. In GetHttpRes the byte array abc becomes body. In the rapid manual activity, tmp becomes manuRapid. AdapterMyCar passes Context.LAYOUT_INFLATER_SERVICE straight to getSystemService instead of going through a local string. ImageProcess.saveBitmap drops its filename copy and uses the fileName parameter directly for both openFileOutput and the returned path.

The main risk is a missed reference. Any leftover use of an old name will fail to compile, so the compiler gives full coverage. The subtler risk is accidentally changing an argument while editing one of the many near-identical lines. In particular, the base folder path must stay the first argument to checkInside, and the joined path must stay the second. I will check each site against that pattern.

Since behaviour should be unchanged, tests should pin down the existing contract. The save directory path must end with a separator and sit under the base save directory plus the product ID. The scale flags must be true exactly when the width factor is 1. When they are true, content entries get setScalePic(true) and the two cover images are saved as downloaded. When they are false, the cover images are rescaled first. A product ID containing ".." must still make the save throw. Progress text must still read as the running count over getDownloadNum() followed by the file name.